The camera tween in MappingScreen picks its tween types with bare integers, 7 for zoom and 1 for position. A reader cannot tell what these values mean, and they could silently drift from the accessor definitions. The call should name the tween types it drives, consistent with other screens.

Right now the zoom-and-pan animation on the mapping screen kills any camera tweens. It then starts a parallel timeline: one Tween.to(camera, 7, duration) toward cameraTargetZoom and one Tween.to(camera, 1, duration) toward cameraFirstTargetX and cameraFirstTargetY, both Linear.INOUT and delayed by delay. The 7 and 1 only mean something inside whatever accessor is registered for the camera, and nothing at the call site says so. I want to use the named constants instead: CameraAccesssor.ZOOM and SpriteAccessor.POSITION. The same cleanup is going into UpgradeScreenGroup and EnemyInforScreen, where POSITION, SCALE and ALPHA replace 1, 3 and 5.

One thing to check is that the new names keep the old numbers. ZOOM must still be 7 and POSITION must still be 1 for the camera accessor. Otherwise the behaviour changes quietly. The camera tween also pulls its position constant from SpriteAccessor, which probably only works because both accessors use the same value for position. It would be cleaner if CameraAccesssor defined its own position constant, so that deserves a look. Both imports have to be added. A useful test is to run the camera zoom/pan and confirm it still reaches the target zoom and position after the delay.